The banner UI's switched-content lambda stores its navigate-back and bottom-dialog callbacks as the project's own nullary function type. The screens it dispatches to are moving to Kotlin's standard zero-argument function type, and so are dashboard screen models and their implementations. While this class holds the old type, its callbacks cannot be passed straight through to those screens, and callers that already hold standard Kotlin functions cannot build it. It should take and forward the standard zero-argument function type, with the same dispatch and flags as today.

SwitchedContentLambda is a two-argument Lambda that keeps a RecordActivityListState, two callbacks ($onNavigateBack and $showBottomDialogAction) and a switchIndex. When invoked, it checks whether the changed bits masked with 0xb equal 2 while the composer is skipping. If so it skips to the group end. Otherwise it calls ComposeUtils2.scanDialog, ComposeUtils2.pairingDialog or AppLocalesHelper.LocaleSettingsScreen, passing 0 as the changed flags. The two callbacks are typed as app.functional.types.NullaryFunction.

The need comes from the callees. LocaleSettingsScreen, GoalScreen, FinishEffect and ErrorDialog in AppLocalesHelper are all moving to kotlin.jvm.functions.Function0. ScreenModel.Content and DashboardEnergyItem are moving the same way. ComposeUtils2's dialog functions probably change too, which I still need to confirm. If this class kept NullaryFunction, forwarding would need a cast or an adapter at every branch. That means extra allocations inside composition and a type that is going away. Wrapping the old interface in a Function0 bridge is the obvious alternative, but it keeps two function types alive and risks breaking the equality checks Compose relies on when it compares remembered callbacks. Switching the import, both field types, the constructor parameters and the local `action` variables in each branch is smaller and keeps identity intact.

Nothing about behaviour should change. The constructor still takes (state, onNavigateBack, action, index), with the index last but stored first. The skip check with 0xb, the 0-valued changed flags and which screen each index picks all stay as they are. The sibling SwitchedContentLambdaWithKey gets the same treatment. Its argument order (changed flags fourth, index fifth) stays put. Every call site that constructs either lambda has to pass Function0 values, so I need to go through the remaining NullaryFunction producers in the project. Any that still hand over the old type will stop compiling rather than fail quietly, which helps. Whether NullaryFunction itself can be deleted depends on whether other users remain, and I still need to check that.

A test should build the lambda with recording Function0 instances for each index. It should confirm that the matching screen gets exactly those instances in the right parameter slots, with changed flags of 0. It should also confirm that a skipping composer with changed & 0xb == 2 leads to skipToGroupEnding and calls no screen.